The name-value class used to pass substitutions into email templates is called StringPair3, which says nothing about its purpose and is easy to confuse with other pair types. It should have a name that clearly marks it as a template variable, and every caller should use that name, so the mail code reads plainly.

FileListEmailer builds a two-element array of StringPair3, holding "documentList" and "EmailForwardURL", and passes it to MessageManager.sendTemplateMailQuiet. StringPair3 is just an immutable name/value holder in asi.edms.data. The name tells a reader nothing, and the "3" suffix hints at siblings that may or may not exist. Its real job in this code is to carry template substitutions. I am renaming the class itself rather than adding a subclass or wrapper, because a second type would leave two names for one idea and would force conversions at every sendTemplateMail* and renderTemplate boundary.

The rename touches every user. MessageManager builds these arrays in several places, and its method signatures probably take arrays of this type, so they have to switch in the same step. I also still need to check whether other classes import StringPair3. In this file the work is only the import, the array type and the two constructor calls. The keys, the values and the call stay exactly the same. No new behaviour needs a test. A clean build, plus a test that the template still receives "documentList" and "EmailForwardURL" with the same values, is enough.